Null checks throughout the app call the unclearly named helpers `w2.d_2.o`, `w2.d_2.n` and `w2.d_2.l`. Nobody reading the code can tell what these do. They should read as the standard Kotlin runtime null-check calls so that listeners and adapters like `DateSelectListener` are readable and maintainable.

In `onSelectedDayChange`, `DateSelectListener` checks the owning `CompareDialogFragment` and the `CalendarView` argument through `w2.d_2.o`. It then builds a `Calendar` from year, month and day and checks the resulting `Date` through `w2.d_2.n` before storing it in `selectedDate`. The call sites pass a parameter name or an expression label, which suggests `o` is a parameter null check and `n` is an expression-value check, and `l` in other files is a plain not-null assertion. I'll swap each one for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, fully qualified, and keep the message strings exactly as they are.

The same substitution has to go across every file that uses the helpers, including `MonthSelectListener`, `DateChangeListener` and the adapters. The kotlin-stdlib dependency has to be on the classpath. Whether the `w2.d_2` helpers can then be deleted needs a check for any remaining callers. A test should confirm that a null argument still throws and that valid dates still land in `selectedDate` unchanged.